RunController no longer builds against the current versions of the engine and store types it relies on. The run record mapping, the local-id store and the run observable each use the older form of those APIs. The controller should compile and behave exactly as before: lost supplies still become pickups marked as lost, the local id is still lazily generated and stored, and run snapshots still feed the run observable.

Three spots in the controller break. When a run record is mapped, each lost supply becomes a `Pickup` with its identifier, its quantity and `true`. The list that goes into the run probably now expects the `PickupProvider` event type, so the lambda passed to `MapperUtils.map` has to produce that type. Casting the `Pickup` to `PickupProvider` inside the lambda fixes the inferred element type and leaves the pickup itself unchanged. Second, the local-id store is built as `BoxedFieldStore<String, PlayerDatabase>`. That class now seems to take the record type as a first type argument, so I'll add `RunRecord` there. The constructor arguments stay the same: the run record, "localId", the database and null. Third, the snapshot manager's `flatMap` reads `it.run`. Snapshots now seem to expose the run through `getRun()`, perhaps because the accessor is no longer a plain Kotlin property, so I'll call that instead.

Apart from importing `PickupProvider`, nothing else in the controller needs to move. The lazy UUID fallback and the sync subscription stay as they are. The snapshotter passes an extra trailing null to `RunSnapshot`, which fits the snapshot API changing under me. A test should check that lost supplies still come through as lost pickups with the right quantities, that the local id stays stable across reads, and that `run` still emits the latest snapshot's run.